In the chat screen, while the emoji (or another bottom) panel is open, a newly sent or received message can land hidden behind the panel instead of sitting just above the input bar. New messages should always appear directly above the input bar while a panel is open. When the panel closes, the list should return to its normal position.

When the emoji panel opens, the message list is probably shifted by adjusting its translationY rather than by resizing it. The list is reversed, so adapter position 0 is the newest message at the bottom. When a message is sent or arrives, the list scrolls to position 0, but the offset is not recomputed for the new content. The newest item's bottom then probably ends up below the top of bottom_action and is covered by the panel. I plan to recompute the offset whenever items are inserted while a panel is open, so the newest item's bottom lines up with the top of the input bar. Closing the panel should reset translationY to 0. This is better than adding padding, because padding changes the scroll range. The exact hook into the adapter or layout still needs a look.

The test opens a chat that already has a few messages and opens the emoji panel. It then sends one message and receives one. After each step it checks that the newest item's bottom edge, in window coordinates, lies between the bar top minus the list's paddingBottom, with a small tolerance, and the bar top itself. Finally it closes the panel and checks that translationY is 0f again.